When a device has no external storage mounted, the hot-update launcher can fail to work out where downloaded APKs should go. The download location can come back empty, and the app may never get past its update screen. Downloads should fall back to storage that always exists inside the app, so the app still reaches its main screen. An update flow should never leave users stuck just because no external storage is present.

In HotCommon, the download-directory helper sets sdDir from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and then returns sdDir.toString(). getExternalFilesDir returns null when external storage is unavailable, so the toString call probably throws, and HotActivity never gets to start MainActivity. I could drop the external directory altogether and always use internal storage. I would rather keep the external location wherever it works, since that is what installs already rely on. So I add a fallback only when sdDir is still null: a Downloads folder under context.getFilesDir(), named with the same Environment.DIRECTORY_DOWNLOADS constant. The installer reads the APK through the file provider, so file_paths.xml has to share that internal folder as well as the external one. Otherwise handing the downloaded file to the installer would probably fail later, and I need to check that file.

For the test in HotActivityTest, I start a local HttpServer whose hotLoad endpoint answers with apkBuildVersion 1, apkForcedUpdate 0, codeVersion 0 and an empty download URL. I point the hot.server property at it and set the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment. The test should pin two things: the next started activity is MainActivity, and a Downloads directory exists under getFilesDir(). The second check only holds if the directory is actually created along the way, which I still need to confirm, because the fallback itself only builds the path.